Each time a secondary genre is picked, the related-content list builds a new paged stream from the player's page input and observes it, but the streams from earlier picks stay subscribed to the player. After switching genres a few times, several observers react to one page-input change and each one delivers pages into the related list. Switching genre should leave exactly one active related-content subscription.

Today the handler installs a fresh GenreSubAdapter, sets pageInput to the genre id as a decimal string, and then passes pageInput through Transformations.switchMap with a new PagedListFunction. It observes the result on the player with a new RelatedObserver. Nothing ever detaches the LiveData from the previous call, and the player is the lifecycle owner for all of them, so every earlier switchMap result stays active. That is where the duplicate and stale deliveries come from. The clean fix would be for the player to own one switchMap result and reuse it. That touches the player and PagedListFunction, though, and I want to keep this change inside this class.

So I keep a static WeakReference to the most recent switchMap LiveData. Before I create the new one, I call removeObservers with the player on the old one. It is weak so a destroyed player's stream is not kept alive. If the reference is null or already cleared, I skip the removal. Because the field is static, it is shared across all instances of this class, and that is what this needs. A test should switch genres twice and assert that the earlier LiveData has no observers left on the player, and that a change to pageInput reaches only the latest RelatedObserver.